The news widget configuration screen has misleading names and a stale comment. The coin-filter helper calls its second parameter a provider id, though callers pass a list position. Both colour-picker click handlers call their view argument a background container, even for the text colour. The save comment points to a global-style class that is not what the code calls. The names and comments should match what the code actually does, so readers are not led astray.

In this activity, addCoinFilter takes a CoinRegistry plus an int named providerId. Its body only uses the registry's symbol and id: it adds the tag and the symbol when the symbol is not already selected. The int is probably a list position from the picker, so I am renaming it to position. pickBackgroundColor and pickTextColor are click handlers that ignore their View argument. Both call it backgroundContainer, which is wrong for the text picker, so I am renaming it to view. The save path comment says GlobalWidgetStyle.apply gets the chosen colours and text size. The code right below it calls WidgetStyleUtils.applyGlobalStyle, so the comment has to name that method. The other branch still sends an update broadcast to this one widget.

None of this changes behaviour. The parameter renames stay local to each method, and the handlers are probably bound through method references, so callers need no edits. I am not removing the unused parameters, because that would break those references. The same stale comment in the global config activity, which names a GlobalWidgetUpdater, should get the same fix. Since behaviour is identical, I need no new test. A compile check and a quick pass over both save paths are enough.